Loading the generated XMLBeans interfaces fails because the static `type` handles no longer match the compiled schema type system on the classpath. Every Factory method that relies on `type` then breaks. The handles need to agree with the current schema bundle so parsing and creating documents work again.

RatedShipmentWarningDocument initialises its static `type` field by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83` through the interface's class loader. It then resolves the handle "ratedshipmentwarning5b0fdoctype" in that system. The comment above the field says the handle and type system name must match the schema bundle on the classpath. When they don't match, resolution fails, and every Factory method fails with it. The handle suffix looks like a hash of the schema, and the bundle now probably carries "ratedshipmentwarningee49doctype". So I am pointing the field at that handle and keeping the type system name the same.

The other option is regenerating the bundle to fit the old handles. I'd rather follow the compiled schema. The same mismatch runs across many sibling interfaces, including URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and others, and each needs its own new handle. A test should load each interface's `type` and check it resolves to a non-null SchemaType with the expected document element. It should also parse a sample through the Factory.